Several types in this UI code still go by short, meaningless names. The modifier type used throughout composable bodies is one, and so is the shared unit value returned by lambdas and callbacks. Files like the screen lambda and its neighbours read as a soup of `fo0`, `xq1`, `x30` and `m30`, so nobody can tell at a glance what a parameter is or what a lambda returns. I want these types to carry descriptive names everywhere they appear. Behaviour must stay exactly the same. This is purely about making the code readable and maintainable.

In `ComposeScreenLambda.invokeWith`, the local that every branch returns is typed `xq1` and initialised from `xq1.a`. The modifiers pulled out of the captured slots are cast to `fo0` in cases 1, 4, 10 and 11. Inside case 1, the result of `DrawingUtils.withClick` and of `RegexUtils.materialize` is also held as `fo0`. Neither name says what the value is, even though the surrounding code already uses readable names such as `ComposerState`, `StateHolder` and `LayoutPolicy`. The problem is only legibility: the casts and returns are correct, but a reader has to hunt down the type to know that `third` is a modifier.

I am giving `fo0` the name `Modifier` and `xq1` the name `VoidResult`, with `INSTANCE` as its single value, replacing `a`. In other files, `x30` becomes `ComposeCallback`, `m30` becomes `Function0` and `mq0` becomes `StateHolder`. In this file `ComposeCallback` and `StateHolder` are already the names in use, so the rename makes the other files agree with it. I am renaming the type declarations themselves and updating every reference, rather than adding aliases or comments. Java has no type aliases, and a comment beside each cast would leave two vocabularies in the code. For the unit I prefer `VoidResult` over reusing the `Unit.INSTANCE` that some lambdas, such as `BinaryLambda`, already return. Those may be a different object, and swapping one for the other could change identity comparisons. That is a behaviour question I do not want inside a rename.

Every file that touches these names has to move together. That includes `CloseableChannelHolder`, whose `trySend` sends the unit. It also includes `LocalToScreenFunction`, `ItemEventHandler` and `AppStartupAction`, which return it. The constructors and fields of `GridRestartLambda`, `JumpHandler`, `SearchScreenLambda`, `ChapterRefHandler`, `CellRestartLambda` and `SearchSuggestionHandler` change as well, as do `ColorMath.padding` and `SettingsComponents.row`. Any field read reflectively or by name needs a look. So does any place that identity-compares against the unit, since it must now compare against `VoidResult.INSTANCE` and nothing else. I must not rename anything whose short name collides with another class. The one `Modifier` might clash with is an existing interface, and I need to check the project for that before settling on the name.

There is no logic to pin down beyond the build. The project must compile with no leftover references to the old names. Existing UI tests should pass unchanged. A small check that `invokeWith` still returns the same singleton for its cases would guard against an accidental second instance of `VoidResult`.